The test for copying another member's tip (L8) only checks that the 跟单 button view exists on the tip's row and is visible. It never confirms that the button a user would see and tap carries the label 跟单. The test should find the control by its visible label, as a user would, and then confirm it is the expected button.

Right now anotherMembersTipIsCopied takes the view at position 1 of the other member's RecyclerView and looks up R.id.documentary_tv by id. It asserts only that the view is VISIBLE and then clicks it. So the test passes even if that TextView shows the wrong text or no text. The scenario in the L8 doc comment is about the 跟单 entry the user sees on another member's tip, and the lookup doesn't reflect that.

I plan to look the view up by its text, using Ui.find on the tip's row with "跟单". Then I'll assert its id is R.id.documentary_tv, so the test pins both the label and the wired button. The visibility assertion probably becomes redundant if Ui.find only matches views that are shown, but I still need to check how Ui.find handles hidden views and whether it fails or returns null when nothing matches. The click, the stake dialog wait and the FollowBetV6 check stay the same. I'll also reword the doc comment so it says the button is shown on the other member's tip.